The current account's user ID is looked up through two different per-account singletons, UserConfig in some places and AccountManager2 in others. We want a single source for per-account session data such as user ID, auth token and mobile, so callers agree and the data is easier to maintain.

In CacheSortAndNotifyTask.run, the current user ID comes from UserConfig.getInstance(cache.accountId).getUserId() in two places. The first is the containsKey check on cache.chatroomsByUser. The second is the getChatrooms call that gets sorted with ChatroomComparator while the chatroomsByUser lock is held. Other tasks read the same value from AccountManager2. That leaves two singletons that could drift apart for one account.

I'm moving every caller to AccountSession.getInstance(accountId), and this file is one of them. The behaviour has to stay the same. We still sort only when sorted is set and the user's entry exists, we still sort under the lock, and we still post the event afterwards. Both ID lookups must change together, or the check and the sort could refer to different users.

Other callers need the same treatment, for example those using getAuthToken, getMobile, setMqttServerAddress and the selected account index. I should also check that AccountSession returns the same ID both sources did. A test should confirm that the chatrooms for that ID get sorted and that the event still fires.